When the scan guide's demo is started from the scanner, the template image is shared with the scan title rather than the guide template's path. The scanner helpers also now sit on the fragment itself. The guide callback should share the real template path and use the fragment's own accessors.

ScanGuideCallback implements ScanGuideDialog.Callback. Today it overrides onUseTemplateClicked. Inside the safeNavController(R.id.scannerFragment) block it tracks "ScanGuide_ShowDemo". It then reaches the share view model through the static-style ScannerFragment.getShareImageViewModel(fragment) and passes ScannerFragment.getScanTitle(fragment) to shareTemplateImage. The finish-demo action in guideFinishNavAction is moving from scanTitle to fragment.getGuideTemplatePath(), and other helpers now call fragment.getShareImageViewModel() directly. This callback has to follow, or the demo start and the demo finish will share different things.

I'll rename the override to onUseGuide, which probably matches a renamed callback method in ScanGuideDialog; that interface still needs a look. I'll call fragment.getShareImageViewModel() and pass fragment.getGuideTemplatePath(). Tracking, sharing and navigation stay inside the guarded block, so none of them run unless the destination check passes. A test should check that the path passed to shareTemplateImage is the guide template path and that nothing happens when the fragment is off scannerFragment.